The click handlers in the remote device list screens (DVD players, Blu-ray players, projectors, home theater, HDMI switch and others) are hard to read. The tapped row's name sits in a misspelled, meaningless local, and the first listener parameter is an anonymous placeholder. Anyone tracing what goes to the next screen under "STRING_I_NEED" has to work out by hand that it is the brand name shown on the row. The handlers should read clearly and consistently across all list screens, with no change in behavior.

Today each list's onItemClick looks up the txt_pdt_name TextView in the tapped row and keeps its text in stringtValue. It builds an Intent for the matching entry's activity class, puts that string under "STRING_I_NEED" and a category tag such as "DVDPlayers" under "STRING_I_NEED_FOR_DEVICES", logs it in every list except HDMI switch, and starts the activity. The value is the brand name the row displays, but the local's name says nothing about that and is misspelled. The AdapterView parameter is called arg0, which hides its role.

I'm making this a pure rename. I'll call the local brandname, because that's what the string carries to the receiving activity. I'll call the parameter parent, the conventional name for the AdapterView in this callback. I'm leaving alone the extra keys, the tag values, the control flow around x and position, and the log calls, except that the logs now print the renamed variable. Those keys have to stay in step with whatever the receiving activities read, so renaming them is a separate job. Wrapping the shared click logic in a helper would cut the duplication, but it would touch behavior in several classes at once. A rename keeps this step small and easy to review.

Every list activity has a similar handler, so the rename needs to land in each one: DVD, Blu-ray, projectors, home theater, HDMI switch, and the rest. That keeps them consistent and leaves no stray stringtValue behind. Because nothing observable changes, the check is that the project compiles with no remaining references to the old names. A test could still pin down that tapping a row starts an Intent carrying the row's displayed name under "STRING_I_NEED" and the right category tag under "STRING_I_NEED_FOR_DEVICES".